Tapping the WeChat share button on the invite page draws the 750x1548 invitation card and reports the share event, but the card never reaches WeChat. The user gets nothing to send. The wanted behaviour is that once the avatar loads and the card is drawn, that card image opens in WeChat, ready to send into a chat. That is the whole point of the button.

Right now the Glide success callback lays out the card, calls createBitmap3(view, 750, 1548) and throws the result away, then calls DelayedTimeEventReportUtils.clickShareBtn("share_from_wx"). I'll keep the returned Bitmap and pass it to the WeChat open SDK in that same callback, so a share is only attempted after the avatar has loaded. I'll create an IWXAPI through WXAPIFactory with WXEntryActivity.WX_APP_ID and register the app with it. The request is a SendMessageToWX.Req whose WXMediaMessage wraps a WXImageObject holding the card, with scene WXSceneSession so it goes to a chat rather than to Moments. Reusing the app id from WXEntryActivity keeps a single source for it. The reply is handled by WXEntryActivity, which closes on it. I should still check that it treats a share response sensibly and doesn't mistake it for a login.

For the test, a device with no WeChat installed makes the SDK refuse the request, but it still logs it. I can count the "sendReq" entries under the MicroMsg.SDK.WXApiImplV10 tag and expect exactly one, next to the existing checks that the QR code decodes and the share event arrives. Opening the invite page from the Mine screen's invite entry keeps the flow realistic.